In the ticket center screen, the method that builds the coupon fragments takes a list of coupon categories, but its parameter is named `fragments`. This is misleading next to the `fragmentList` field and makes the loop hard to read. The parameter should be named for what it actually holds.

Right now `initFragment` receives a `List<CouponCategory>` but calls it `fragments`. It loops over it, reads each element's code, and builds one `CenterCouponFragment` per category via `newInstance(code, i)`. Each new fragment goes into the `fragmentList` field. With a parameter called `fragments` and a field called `fragmentList` side by side, it reads as though fragments are being copied into fragments. In fact, categories are being turned into fragments. Renaming the parameter to `categoryList` fixes that, and it needs no new types and no change to the signature's type.

This is a pure rename local to the method. The loop bound, the `getCode()` call, the index passed to `newInstance`, and the adapter handling that follows all behave the same. Callers pass the argument by position, so nothing outside this method changes. No new test is needed. Existing behaviour, meaning one fragment per category in order, should still hold.